The app is meant to show English text on every device, but on a phone set to another language such as French, startup leaves the system language in place. App start should switch resources to English so users see consistent wording.

The locale helper in CommonUtilities builds a Locale and, on JELLY_BEAN_MR1 and later, calls setLocale on the config and then createConfigurationContext. That call returns a new Context, and the code discards it, so the app's own Resources never change. The older-API branch sets the locale directly, which is why the bug probably shows up only on newer devices. The code's own hint would be to keep and use the returned context, but that means passing it into every activity, for example through attachBaseContext. The simpler fix is to call updateConfiguration with the display metrics on context.getResources(), which changes the resources the app already reads from.

In the app-start test I run under a French qualifier and check that android.R.string.cancel resolves to "Cancel". I rename the test to say English, and keep the existing checks for the user, token and time offset.